The persistence code in the sender, receiver and parameter com-spec classes passes bare integers 1, 2 and 3 to `dbSave` and to the child-save helpers to say what gets written. 1 is the entity's own row, 2 is its references and parts, and 3 is both. The meaning lives only in scattered comments, so readers have to decode each call, and a wrong digit slips through review easily. I want these save modes expressed as named values everywhere they are passed or compared, with exactly the same persistence behaviour as today.

Today the `dbSave(TresosDB, int refs)` overload in this class treats `refs` as a bit set. `(refs & 3) == 0` rejects a value with neither bit set, with `TresosDBException(3, "refs is not set")`. A persistent entity given an explicit database returns early unless `refs != 2` fails. `refs == 2` takes the reference-only branch, which throws code 8 when `m_dbId < 0` and otherwise calls every `dbSave…(2)` helper. A fresh insert saves the owned children with 1, and then, if `(refs & 2) != 0`, runs the same reference pass. The no-argument `dbSave()` and `dbSave(TresosDB)` both default to 3. `dbSetInitValue` and `dbSetDataFilter` also default to 3 and re-save an already persistent value only when `ref == 2`.

Nothing is broken here. The problem is that the digits carry meaning that only the comments explain. The same literals 3 and 8 also appear as exception codes right beside them, and those are a different thing entirely. I want a reader to tell at a glance which integers are save modes.

I'll use three named int constants: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. They need the values 1, 2 and 3, and `DB_SAVE_BOTH` has to be the OR of the other two, because the mask test `(refs & DB_SAVE_BOTH) == 0` depends on that. I'm choosing constants over an enum or an `EnumSet` because `dbSave(TresosDB, int)` is probably part of the shared persistent-entity contract. Every entity class calls it on others, as `dbSetInitValue` does through the `IPersistentEntity` cast. Changing the parameter type would mean touching every implementer and caller at once. Plain int constants keep the signature and stay compatible with any caller still passing literals. Where they should be declared still needs a look. Probably they belong on the common persistent-entity interface or a shared base, so all entity classes see them without qualification, and that has to be in place first.

The substitution must stay mechanical. Every `refs` or `ref` literal becomes the matching constant, including the bitwise checks, the `refs != 2` early return, the `== 2` comparisons in the two setters, and each child-helper argument. The exception codes 3 and 8 stay as they are, since they are error identifiers and not save modes. Some comments in this file still speak of "ref 1" and "bit 2". They remain accurate, so I won't rewrite them unless it helps. The same rewrite goes into QueuedSenderComSpec, NonqueuedReceiverComSpec, ParameterProvideComSpec and the other generated com-spec classes, so the vocabulary is uniform across the model.

A few edge cases have to survive. `refs == 0`, or any value without the low two bits, must still throw code 3. A value with higher bits plus bit 1 or 2 still passes the mask check, just as before. An explicit database with an already persistent entity must still return early for 1 and 3, but proceed for 2. A reference-only save on a non-persistent entity must still throw code 8. In the insert path, owned children must get mode 1 before the reference pass. The port-prototype and data-element helpers must be called only in the reference pass.

For tests, I'd first pin the constant values 1, 2 and 3 and the relation `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`, so a later edit can't silently change their meaning. Behavioural tests should cover these cases. Calling `dbSave(db, 0)` throws code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an unsaved entity throws code 8. A full save with the default mode writes both the row and the references. Re-saving a persistent entity with `DB_SAVE_ENTITY` or `DB_SAVE_BOTH` and an explicit database is a no-op. Existing persistence round-trip tests should pass unchanged.